The library has to build and run on older Android and Java toolchains, and try-with-resources is probably not available there. NSData's file read and write helpers still use it, so they should close their streams without it, with results and failure behaviour unchanged.

Right now dataWithContentsOfFile opens a FileInputStream in a try-with-resources block and swallows any IOException, which leaves data null. writeToFileAtomically does the same with a FileOutputStream: it writes each chunk and sets success to true inside the block, before the stream has closed. That construct probably needs a newer language level than the build targets. StreamUtil.MD5Hash and NSURLConnection use it too and need the same treatment, and Selector's use of MethodType likely has to go for a similar reason.

I'll open each stream inside an outer try, run the work in an inner try, and close in a finally. Setting success after that block makes a failing close report false, whereas now success is set before the close. A missing file still throws FileNotFoundException before there is any stream to close, so it still gives null. Another difference is that an exception from close now replaces the body's exception instead of being suppressed. Both are IOExceptions and are caught the same way, so callers see nothing new. Tests should cover a missing file returning null, a write and read round trip, and a write to a path that cannot be opened returning false.